When the Referate screen is rotated or recreated while a download is running, the app can crash: the finished task tries to dismiss its progress dialog or show an error dialog on a screen that is already gone. Each recreation also leaves the old list adapter registered with the long-lived department store, so old adapters pile up and keep receiving updates. The screen should survive rotation cleanly and release its listener when it closes.

Right now onCreate builds a ReferateAdapter inline and hands it to the ListView. The adapter registers itself with the DepartmentStore singleton in its constructor, and nothing ever removes it. Because the store is fetched with the application context, it outlives every activity instance, so each rotation leaves one more adapter (and through it the old activity) attached. The download task's onPostExecute unconditionally calls progressDialog.dismiss() and later builder.show(). After a rotation those windows belong to a destroyed activity, which is probably where the crash comes from.

I'll keep the adapter in a field and call deleteObserver on it in a new onDestroy, next to onCreate. That is simpler than restructuring the task to survive configuration changes. In onPostExecute I'll guard both the dismiss and the error dialog with isDestroyed(). The store reload and the finish() path stay as they are, because reloading the store still updates whichever adapter is currently live. The same pattern applies to the other activities that use stores and tasks. A test should rotate during a download and check that there is no crash and the old adapter is gone from the store.